The special task name "发回修改" (send back for revision) is written out as a literal string in several places: the to-do listener, the approval listener, the process-definition listing and the approve service. If the name ever changes, or one copy is mistyped, these places disagree without any warning. All of them should read the name from one shared definition.

Today, in onTaskCreateEvent, ToDoListener compares taskDelegate.getName() against the literal "发回修改" and returns early, so no to-do record is created for that task. ApproveListener has the same check on completion. ProcessDefinitionServiceImpl uses it to skip activities, and BpmServiceImpl uses it to fall back to the initiator's authenticatedUserId when no auditor is given. These checks are only coupled by the text itself, so a typo in either listener would quietly turn on to-do or audit records for send-back tasks.

I'll reference ConstKeys.SEND_BACK_AUDIT_NAME in each spot instead, keeping the constant-first equals so a null task name still returns false. Its value must stay exactly "发回修改", because the BPMN models name their tasks with that text. Behaviour stays the same. A test should create a task named "发回修改" and check that the listener stops at the name check. A test with any other name should check that it goes on to the branchId handling.